The CoCoin detail view model no longer matches the use case it delegates to, so the detail screen's recharge, pay-availability, detail-loading, auto-renew and order-status calls cannot reach their logic. The view model should keep its public methods and signatures so callers stay untouched, while forwarding each call, with its arguments unchanged, to the use case's current operations.

Today CoCoinDetailViewModel is a thin pass-through. recharge, isPayAvailable, loadCoCoinDetail, cancelAutoRenew and queryOrderStatus each call a CoCoinUseCase method of the same name. As far as I can tell, the use case now exposes these operations under different names, so those calls no longer resolve. The sibling order view model and the subscription API are being realigned the same way. I'm keeping every public name, parameter list and return type on the view model, including the productPrice default of 0.01, so fragments and activities need no edits. I'm only changing which use case method each one calls. Renaming the view model methods too would spread the change into every caller for no gain.

Each forward has to keep its argument order exactly. countryCode, currencyCode, partnerId and token are all Strings, so a swap would still compile. recharge still returns a nullable ReChargeResponse, and the doc comment still tells callers to handle null. cancelAutoRenew and queryOrderStatus still return nothing, as their comment says. The pairing of cancelAutoRenew and queryOrderStatus with their new targets still needs a check against the use case. A test should mock CoCoinUseCase and assert that each view model method calls the expected target once, with identical arguments in the same order. It should also check that a null from recharge passes through unchanged.